The body of the main-thread coroutine in the DFP banner loader is indented out of step with the rest of the file. The try block and everything inside it use two-space steps while the surrounding code uses four. This makes the nesting hard to follow. I want it brought in line with the file's style, with no change at all to how the banner is built, loaded or reported on failure.

Inside CoroutineScope(Dispatchers.Main).launch, the try/catch and its contents sit two columns in from the launch line, and the statements inside the try sit only two further in. Everywhere else the file nests in four-column steps. The block works as it is. It creates a PublisherAdView from getAppContext(), picks the test ad unit or adProfileModel.adUnit depending on isTestMode, sets sizes from UtilsKt.getAdSize, attaches adListener and calls loadAd. On any exception it prints the stack trace and calls onAdLoaderFailed with a CalldoradoAdsError tagged "dfp". The only problem is that the shallow indentation hides where the try ends.

I will re-indent the try, its body and the catch by four-column steps and leave every token as it is. That includes the three blank lines, the nullable dfpAdView?. calls and the comment above the launch. I am not going to restructure anything while I'm in there, because that would turn a whitespace-only cleanup into a behaviour change that needs review. The contact search loader has the same kind of shallow try body, so I'm fixing it alongside. A test can add nothing here. What should hold is that a whitespace-ignoring comparison of the file shows no difference.